Several classes carry dead locals that linting flags and that clutter the code. MainActivity builds an Intent it never uses, copies a field into a redundant local, and re-fetches a singleton it may already hold, and StartAlarmServices creates an unused Bundle. These should go away with no change in app behaviour.

In MainActivity's setup code, newintn is built for PhoneActivity and never started or passed anywhere. Building an Intent has no side effects, so dropping it changes nothing. Go_to_Otherscreen copies global_add_val into screen only to compare it three times. Comparing the field directly behaves the same, including when the field is null, since equalsIgnoreCase is called on it either way. In StartAlarmServices the Bundle b is never attached to the intent, so it and the android.os.Bundle import can both go. I'm leaving the NEW_TASK flag and its comment as they are.

The risky part is the method that starts StorePhoneData and then fills uname, phone and audio from obj. Once the local obj is gone, those calls resolve to whatever obj is in scope. That is probably a class field, but I still need to check that it exists and already holds SingletonClass.getInstance() before this method runs. If it is never assigned, this becomes a NullPointerException. A test should pin down that Go_to_Otherscreen still routes "schedulecall", "image" and "theme" case-insensitively, and that this method still fills the name and phone fields from the singleton's values.